PinEntryScreen still imports PinException, Event, the layout classes, the image type and Localizer from old package paths (pin, event, layout, resources). The rest of the project has moved these types into new packages and renamed the solid-colour image type, so this screen no longer matches the code around it. It needs to point at the current locations so it builds and stays consistent with the other login screens.

Other classes in the login flow, such as LoginBaseScreen and LoginPinScreen, already take PinException from errors, Event from events, BorderLayout and FlowLayout from layouts, and Localizer from localization. The small solid images used as field backgrounds are now a Bitmap type with a create(width, height, colour) factory, in place of ColorImage. PinEntryScreen still refers to pin, event, layout and resources, so its imports point at packages the sibling screens no longer use. I will also replace the field types redDot and greyDot, and the two ColorImage.create calls in buildContent, with Bitmap.

I am changing imports and types only and leaving behaviour alone. The sizes (30 by 30), the colours 0xff0000 and 0xb3b3b3, and the point in buildContent where the dots are created all stay the same, because the comment says the field below uses greyDot as its first background. I keep the security.PinValidator import as it is, although the sibling now imports app.security.PinValidator, so that one needs a look. The ui imports already match. Any other file that still imports the old packages has to move as well. A compile is the main check. After that, a quick test that the PIN screen opens with the grey background and switches to red when the PIN is wrong.